The request subclasses built on ApiRequest and ObjectCallback do not agree on the names of their overrides. For the same job one class says createRequest, another initReq, another buildReq. The execute step and the callback hooks are just as mixed. This makes requests hard to read, copy and review. I want the zero-pay request to use the same method names as the rest, with no change in behaviour.

Today ZeroPay overrides createRequest to build its ZeroPayReq and register it through setReq. It overrides execute to call RoomApi.payZero with getHeaderMap(). Its ObjectCallback overrides getObject, onResponseWhat (forcing 1328) and onErrorWhat (forcing 1327). The sibling requests are being moved to one set of names: initRequest with setRequest, doRequest, getHeaders, and the callback hooks getResult, getSuccessCode and onFailure. ZeroPay has to follow, or its overrides stop overriding once the base class changes. The codes 1328 and 1327, the tag passed to the callback, and the return of response.body().obj all stay exactly as they are. It is only a rename.

The base classes ApiRequest and ObjectCallback probably need the matching renames as well. Every other subclass not covered here still needs to be checked. Any subclass left on the old names without @Override would compile as an unrelated method and quietly never run, so it is worth adding @Override where it is missing.

A test should confirm three things: ZeroPay sends a ZeroPayReq with the headers, success reports 1328, and failure reports 1327 with the message.